Each calculator screen decides whether a field is blank by comparing its text against an empty-string pattern written out inline, many times per screen. The torus volume screen repeats this in every branch. I want one shared definition of "no number entered" that every calculator uses, so all screens agree and the rule can be adjusted once instead of in dozens of places.

In `a_rec_click`, each field's text is tested with `matches("")`, which is true only for an exactly empty string. The torus volume screen uses this to pick a branch. Major and minor radius together come first, so with all three fields filled the typed volume is recomputed. Minor radius with volume comes next, then major radius with volume. The same literal appears in every other calculator: circle, rhombus, sphere, cone, arc, transversal and torus surface. Changing what counts as blank therefore means editing every call site by hand, and the screens can easily drift apart.

I'll replace each literal with a `NO_NUMBER` constant that all screens share. I'm keeping the `matches(...)` call rather than introducing a helper method. That keeps the edit mechanical and leaves the branch structure and priority order untouched. I still need to check that `NO_NUMBER` is declared where every subclass can see it, probably on `Menu`. I also need to confirm that it keeps the current behaviour unless it is deliberately widened. `matches` needs a full match, so whatever pattern it holds must describe the whole field.

The screens not covered here need the same swap. Tests should pin the branch priority: a blank field is skipped, and when all three fields are filled the radii branch wins.